The data-binding classes call two base-class methods by the opaque names q() and j(): one registers an included binding, the other flushes its pending work. The names hide what the calls do, which makes these binding classes hard to read and maintain. Every call site should say what it means.

In ListItemBinding, the constructor casts topLayoutBinding from the bindings array and passes it to q() before the root tag is cleared and r(view) runs. At the end of each executeBindings pass it calls topLayoutBinding.j() unconditionally, even when no dirty bits were set. From that usage, q() registers an included child binding and j() runs the child's pending bindings. The same pairing appears in SettingsItemBinding, DrawerBindingImpl, ContactPickerBinding and the rest. I am renaming the calls to setContainedBinding and executePendingBindings so the intent reads directly.

This is a pure rename. Order and behaviour stay the same: registration still happens before invalidateAll(), and the flush still runs on every pass. r() keeps its unclear name for now. The rename has to land in the base class and in every subclass at once, or compilation breaks, so any remaining callers still need a look. Renaming public methods could also affect other modules. A test should confirm that an included binding still updates when only the parent's variable changes.